When a bottom sheet's content is taller than the screen, the lower part gets cut off and the buttons at the bottom of the sheet cannot be reached, so the user cannot confirm or dismiss the action. Every sheet built on the shared base sheet should scroll when its content does not fit, so that the bottom buttons stay reachable.

Today BaseSheetFragment.onCreateView builds a root view, fills in the header, hides the subtitle when it is empty, calls setupViews() so the subclass can add its content, and returns root directly. Nothing in that hierarchy scrolls. When a subclass adds enough content, or the screen is short (a small phone or landscape), the frame runs past the visible area. The buttons at the bottom are then clipped and cannot be tapped.

The smallest fix that covers every subclass is to wrap the finished root in one scroll container inside onCreateView. I prefer that to making each subclass handle its own overflow. I'm choosing NestedScrollView over a plain ScrollView because it cooperates with BottomSheetBehavior's nested scrolling. That should let dragging the sheet and scrolling its content work together. Subclasses that already hold their own scrolling lists probably need a look, because nesting may change how those lists measure. A test should check that a sheet with oversized content can be scrolled until its bottom button is visible and tappable.